The item-row file in app.reading imports Composer, MutableState, ComposableLambda, Unit and the Kotlin function and intrinsic types from short package names. Those are not the real Compose runtime and Kotlin stdlib packages. These imports should point at the real packages so the file resolves against the actual libraries and matches the other files being converted.

Today the file imports Composer and MutableState from `runtime`, ComposableLambda from `lambdas`, Unit from `base`, and Function4, Intrinsics and Lambda from the short `functions` and `jvm` packages. Related files are moving the same kinds of symbols to `androidx.compose.runtime`, `kotlin` and `kotlin.jvm` names. If this file stays as it is, it refers to types the rest of the code no longer uses, and the two sets won't match at call sites. I'll repoint each import to its real package: `kotlin.Unit`, `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, and `androidx.compose.runtime.Composer`, `MutableState` and `internal.ComposableLambda`.

I'll leave `runtime.MutableListState` and `lambdas.ComposableLambdaFactory` alone. I'm not certain of their real homes, and guessing them would be worse than keeping them. The body may still call short method names on Composer. That needs a look, as the other files had to rename calls like getSkipping. A compile of the module is the check that matters here.